Several classes in the client are named for something other than what they hold, which makes the overhead-drawing and menu code hard to read. The NPC actor is called UiPanel, the player actor CameraControl, the NPC definition LocDefinition, and the interface component MathUtil. The overhead renderer and the NPC menu builder here read as if they deal with UI panels, camera state and locations. Each class should carry a name that says what it is: NPC entity, player entity, NPC definition, interface component. Every reference across the project should follow, and behaviour must not change.

The overhead pass walks index -1 for the local player, then the players, then the NPCs. The loop bound is a count on the definition class plus ClipMixer.initCount. Any index at or past initCount is cast to the NPC actor so its head icon can be drawn from UiAssets.headIconSprites. The player branch reads modelId and iconId, and the chat check after it reads spriteRef. With today's names that reads as "cast the mob to UiPanel and get a LocDefinition out of definitionSource", and "cast it to CameraControl to read a chat name". The code is right, but the names hide what it does. drawMenuOptions has the same problem: it builds the "Use X ->" and level text from a LocDefinition that is really an NPC definition.

The cause is only naming. The Entity doc comment already says it is "the common part of the player and the NPC" and names the two subclasses. isReady says an NPC needs a definition. So the roles are clear. I'm renaming UiPanel to NpcEntity and CameraControl to PlayerEntity. The NPC definition becomes NpcDefinition, so defaultIdx, xLevelText, configIds, getOverrideDef, interactType and mapSceneId move with it. MathUtil becomes InterfaceComponent, which brings label and the shared helpers such as bitwiseAnd and pendingValue with it. The lastMode flag that picks plain yellow shadowed labels lives on the class now called SpotAnimationDefinition, so that reference changes too. I'm leaving the parameter name loc in drawMenuOptions for now. Renaming locals is a separate clean-up, and keeping this to type references makes it easy to check.

I could have added subclasses or aliases with the new names and moved callers over bit by bit. Java has no type aliases, though, and a wrapper type would break the instanceof checks here and in Entity.isReady. A straight rename across every file keeps each cast and instanceof test exactly as it is. It is the only approach that leaves behaviour untouched.

The risky part is that the name LocDefinition does not go away. The class that held the NPC definition moves to NpcDefinition. The class that used to be ActorDefinition, which holds things like alphaMask, seems to take the name LocDefinition. If I miss a reference to the old LocDefinition.defaultIdx or xLevelText, it could bind to whatever the new LocDefinition declares. If that class has a field with the same name, the code would build but do the wrong thing. So I have to chase every use of the old name, not just trust the compiler, and check each remaining LocDefinition reference against the new class. The same applies to the static fields on UiPanel, such as hitMarkSprites, which now have to be reached through NpcEntity.

Other files need the same treatment. Entity's doc comments, isReady, bindEntity and computeValue all name these types. Sprite2 uses the bitwise helper and the volume-change path, which calls guardedSet and sets pendingValue. Anything that still says ActorDefinition has to move to LocDefinition. The comments that mention the old class names should be updated in the same pass, or they will point readers at classes that no longer mean what they say.

Tests should confirm that nothing changed in behaviour. The project should build with no leftover references to the old names. A scene with the local player, some players and some NPCs should draw the same overhead output as before: head icons, chat text, the yellow shadowed labels when lastMode is nonzero, and hit splats. The "Use" menu entries for players and NPCs should build the same text, including the level suffix.